The played-time ad log event reports its "playedSeconds" value in milliseconds, because the caller's millisecond duration goes out as-is. Downstream consumers read it as seconds, so reported watch durations are inflated. The field should carry the played time in seconds.

Right now reportPlayedTime takes a millisecond argument and puts it straight into params under the key "playedSeconds". The existing comment even notes the mismatch. The value is then sent in an AdLogEvent with type 66, but only when mLiveInfo.shennongjiaLog is non-null and non-empty. Whoever reads that field expects seconds, so every report is off by a factor of 1000. I could rename the key or change the parameter's unit. Either would break the log schema or every caller, so I'll keep both and convert at the point of use by dividing by 1000.

Integer division truncates toward zero for a long. Anything under one second becomes 0, and 1999 ms becomes 1. That seems acceptable for a seconds field, though rounding is an option if product wants it. The value's type stays long. Callers should probably be checked to confirm they really pass milliseconds, or the values end up too small. A test should feed in values like 0, 999, 1000 and 61500 and assert the expected seconds in the params map. It should also confirm that nothing is reported when shennongjiaLog is empty.